The scroll-paging helper in the Movies screen is named updateBrowseBitesList, but it pages movies, not "bites." Deals, MyDeals and MovieDetails have the same misleading name. We want a neutral name shared by all four screens so readers aren't misled about what each one loads.

In Movies, onScrollStateChanged reads the first and last visible positions and the child count. It hands them to a private updateBrowseBitesList, which starts a Thread with a Handler to fetch more rows. A comment near the parsing of moviesList.getmCount() into mTotalCounts says the count bounds forward paging in that method. The name is probably a leftover from an earlier "browse bites" screen and tells nothing true about movies. I rename it to updateBrowseList. I'm not moving the four copies into a shared base class, because the copies don't all share parameter names or bodies, and merging them would change behavior, not only the name.

Since the method is private, the only callers to update are the scroll callbacks. The comment about mTotalCounts must point at the new name as well. Deals, MyDeals and MovieDetails get the same rename so the name stays the same everywhere. The logic must not change, so the paging tests that exist should pass unchanged. Any search for the old name should return nothing.